Dismissing a dialog from the sheet actions goes through a cryptic two-flag call on the dialog, V(false, false). Nobody reading the code can tell what the call does or what the two flags mean. That makes the dismiss path hard to follow and easy to break. The dismiss action should use the dialog's plain dismiss operation. Every case index should still close the dialog, and case 1 should still fire the cancel callback afterwards.

Today DialogDismissAction switches on caseIndex and, in every branch, calls V(false, false) on the BoleroComposeDialog and returns Unit. Case 1 is the only one that does more: after that call it invokes onCancelCallback. Indexes 0 through 11 and the else branch otherwise do the same thing, so any negative index or one above 11 behaves like case 0. The class comment says this, and the inline comment in case 1 names the call V.

I want every branch to call dialog.dismiss() instead. The name V says nothing about intent. dismiss() is the operation this action is meant to perform. I am assuming dismiss() on BoleroComposeDialog closes the dialog the same way V(false, false) did, and I still need to check that in the dialog class. I also need to confirm it exists with no arguments. I could collapse the twelve identical branches and case 1 into case 1 plus a default, but I am keeping the when structure and the Unit returns as they are. That keeps the change to the call itself.

Ordering matters in case 1. The cancel callback must still run after the dismiss, so it sees the state dismiss leaves behind. Both comments need V renamed to dismiss. Other callers of V may need the same rename, and those still need a look. A test should check that every index, including negative and large ones, calls dismiss exactly once. It should also check that only case 1 calls onCancelCallback, and that it does so after dismiss.